Null-parameter checks across the codebase go through several different helper classes, all named Preconditions but living in different packages (lang, lg, checks, app.runtime, app.lang) and using different method names. That inconsistency makes the code harder to read and maintain. All of these checks should use the single standard Kotlin runtime intrinsic, with the same behavior as today, so there is only one null-check helper to reason about.

In IdFilter, each branch of the kind switch casts the incoming value to CoolingConsumer, CoolingGenerator, HeatingGenerator or RadiatorData. It then calls Preconditions.checkParameterNotNull from the lang package with the name "it" and compares ids. A value of the wrong type still throws ClassCastException. A null passes the cast and is rejected by the check. Nothing here is broken. The problem is that the same idea is spelled checkParameterNotNull, checkNotNullParameter, checkParameter, checkParameterIsNotNull or requireNonNull depending on which Preconditions class a file happens to import.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, with areEqual and checkNotNull for the sibling calls. That is one known helper, and I am not adding yet another wrapper. The only edit here is the import and the four call sites. The "it" parameter name and the id comparisons stay the same. I still need to confirm that the Intrinsics version throws for null the same way the old helper did, since the comment promises a failure on null. A test should pin down, for each kind, that a null argument throws, a mismatched type throws ClassCastException, and matching or non-matching ids return true or false.